When the audio screen reconnects to the playback service with an autoplay request pending, it starts playback no matter what the service is doing. If the service is already playing, or is paused on this same playlist, reopening the screen restarts from the requested track or from the first track, and the listener loses their place. Autoplay on connect should start only when the service is stopped or paused on a different playlist, as the list setup path already does.

Separately, the pending intents handed to the cache service are created with no mutability flag. Newer Android releases reject that, so they need to be declared immutable.

In the connection callback, after the playlist is reconciled with the service, `autoPlayTrack` takes precedence and calls `playTrack(autoPlayTrack)`, and otherwise `autoPlay` calls `playTrack(0)`. Neither checks the service's state. I will compute one idle condition, `audioService.isStopped()` or `audioService.isPaused()` with `!playlist.isSameAs(audioService.getPlaylist())`, which is the guard the comment says setupList uses. I will gate both calls on it. The flags are still cleared whether or not playback starts. That is deliberate: a pending request that gets skipped must not fire on a later onStop/onStart reconnect. I considered checking `isPlaying()` alone, but that would still restart a listener who paused this playlist. Leaving an unused flag set would bring back the repeat-start issue the comment warns about. The sibling activities have the same callback and need the same guard, with their own flag names and, in one of them, its own method name.

The two `PendingIntent.getService` calls in the cache path pass `0` as flags. They need `FLAG_IMMUTABLE`, because nothing fills in these intents afterwards. Tests should cover four cases: a stopped service starts at the requested track; a service playing or paused on the same playlist keeps its track and position, and the flags still end up cleared; a service paused on another playlist switches over; and a second reconnect does nothing.